The span-counting helpers in ElberexTimeHandler (days, hours, minutes, seconds) return Int and silently truncate. This happens when a span is large, for example minutes or seconds across long intervals or far-off timestamps. The counts then wrap into wrong or negative numbers. They should return the full count without overflow, so callers showing or comparing durations get correct values.

Right now countDays, countHours, countMinutes and countSeconds take a Number, convert it to Long and ask TimeUnit.MILLISECONDS for the count. TimeUnit already gives a Long, and each helper then calls toInt() on it. For minutes, and even more for seconds over long spans, that narrowing can overflow and wrap silently. Nothing flags it; the caller just gets a wrong or negative number. getAbsoluteCountDays passes countDays straight through, so it carries the same Int narrowing. The fix I prefer is to drop the toInt() and return Long from all four helpers and from getAbsoluteCountDays. Clamping to Int.MAX_VALUE would hide the problem, and a checked conversion would throw on inputs that are perfectly valid. Long matches what TimeUnit and getRoundRemainingTime already use. getRelativeCountDays stays Int because it comes from dayOffset, not from these helpers, so I leave it alone.

Changing the return type breaks callers. Every site that stores the result in an Int, passes it to an Int parameter, or does Int arithmetic or comparisons needs a look. That includes plural or format helpers that take Int counts. Tests should check a span large enough to overflow Int in seconds and confirm the exact Long value. They should also check that small spans and zero still give the same counts as before.